Resource lookups in the options items and related classes go through separate holder classes (MiscRes, StringRes) instead of the app's generated R class. We want them to use R directly, so references stay consistent and resolve against the generated resource IDs.

Right now BaseOptionItem works out the resource package name from MiscRes.info_options. It then hands that package to getIdentifier to find a drawable by its name, and returns early when the lookup gives 0. Sibling classes such as LoginOptionItem, WebViewOptionItem, PurchaseErrorHandler and LocationCountValidator get their strings through StringRes. I am switching all of these to app.timetable.R: R.raw.info_options for the package anchor and R.string.* for the texts. Sticking with the holder classes would keep a second indirection that has to match R by hand. The anchor resource probably lives under raw, so R.raw.info_options is the matching reference. I still need to check that it exists there.

The lookup logic stays the same: the same anchor resource, getIdentifier with "drawable", and the same zero check. Other files that use MiscRes or StringRes need the same swap, and the validator also moves its Gson imports to com.google.gson. A test should check that a known drawable name still resolves to a non-zero id and that an unknown name still takes the zero branch.